The Robolectric test classes prefix every test method name with a journey code such as j23_, j24_, j05_ or j10_. Each Javadoc summary also opens with a matching "J23:"-style tag. These codes point to a numbering scheme that means nothing to someone reading the tests. They clutter test reports and failure output, and they have to be kept in step by hand whenever a test moves. I want each test named and documented only by what it checks, so the reports read plainly. No test's behaviour or assertions should change.

In this widgets test class, every test method carries a prefix: j23_ for the background music tests, j24_ for the dialog and loading-dialog tests, j25_ for the custom views and pagers, and j26_ for the BuglyManager test. Each Javadoc starts with the same code, for example "J25:". The rest of each name already describes the behaviour well, as in musicPlaysLoopingPausesOnTransientLossAndStopReleases or pagersIgnoreSwipes. The prefix adds no information that the test itself doesn't give, and it depends on a numbering that readers of the tests can't look up.

The problem is purely in naming and documentation. The codes show up in test runner output and in stack traces. They also add a second grouping on top of the class, which already does the grouping: music, dialogs, widgets and crash reporting sit together in this class, and login, withdraw and records each have their own. Keeping a j-number in sync also goes wrong easily. WithdrawTest has Javadocs that say "J10/J13" and "J11/J12" while their method names carry only one of those numbers.

My fix is to drop the prefix and keep the descriptive remainder exactly as it is. I also cut the leading "Jnn: " from each Javadoc and leave the sentence unchanged. I considered renaming the tests more thoroughly, or grouping them with nested classes or a category annotation. Either would be a bigger change than this needs and would make it harder to see that nothing else moved. Keeping the rest of each identifier intact keeps the change mechanical and easy to check.

I need to confirm that no two tests collide once the prefix is gone. Inside this class, the ten resulting names are all distinct. The same check applies to the other test classes being edited, including LoginTest, WithdrawTest and RecordsInviteTest. JUnit looks up test methods by reflection and the @Test annotation, so nothing calls them by name. Still, I should search the project for any build script, CI filter or test suite that selects tests with a pattern like "j23_*" or by a full method name, because such a filter would silently stop matching after the rename.

The method bodies, setup and assertions stay untouched. That covers the MediaPlayer create listener, the ShadowAudioManager focus responses, the BaseDialog.mDialogs checks and the reflective reset of mBuglyManager. Helper methods such as find and gradient in this class, and the helpers in the other classes, keep their names.

No new test is needed. The check is that the suites compile and the same number of tests still run and pass. Each test name should now be just the behaviour description that followed the prefix, so the reports show meaningful names and no j-number remains in any identifier or Javadoc in these classes.